The decoration store's Java list observer no longer builds against the store activity. It refers to a load-flag array, four tab adapters and a selected-id value under names the activity does not have. It also cannot reach the activity's Kotlin properties as plain fields. Because of this, the store screen cannot mark a tab as loaded or fill that tab's list. The observer should again set the load flag for the incoming tab index and hand the dress list to that tab's adapter, along with the current price id. Java listeners also need a way to ask for the dress selected on the current tab.

The activity keeps its tab state as Kotlin properties. These are `loadedTabs`, a `BooleanArray(4)`, and the four `DressAdapter`s `wearAdapter`, `cardAdapter`, `carAdapter` and `bubbleAdapter`, whose second argument matches the pager position. It also holds `priceId`, `buyDialog` and `wearDialog` as private vars. The Java `LikeStoreObserver` instead reaches for `loadedPages`, `firstTabAdapter` through `fourthTabAdapter`, `selectedId` and `setList`. None of those names match, and from Java a Kotlin `val` is visible only through a getter. The cause is therefore a naming mismatch plus missing field exposure.

I could add Java getters, but the observer already does direct field access. So I'll mark the adapters, `loadedTabs`, `priceId` and the two dialogs `@JvmField`, which makes them public fields under their Kotlin names. Then I'll point the observer at them and at `setDressList(list, priceId)`; I still need to confirm `DressAdapter` has that method. `currentDress()` gets a plain wrapper, `getSelectedDress()`, so Java observers can get the current tab's dress by a clear name. The VIP branch that calls `SubsManager2` has to go through `SubsManager2.INSTANCE`. That probably reflects how that class is now declared, which I should verify.

The observer keeps its existing behaviour. An index of 4 or more throws when it writes the flag, and an empty list reaches the adapter as it is. A test should post pairs for indices 0 to 3 and check two things: that the matching flag flips, and that only the matching adapter receives the list with the activity's current `priceId`. It should also pin down that index 4 throws, so the array size and the observer stay in step.